The download screen's notification and image-loading code is unreadable and fragile. It calls the notification builder and the image loader through short, meaningless names and writes straight into the builder's internal fields instead of using its setters. Nobody can tell at a glance what each call does, and it breaks whenever those libraries are used through their normal public API. It also refreshes the history list through a task name that no longer matches. I want the screen to use the libraries' documented calls while behaving exactly as before. The same notification text, icons, tap action and auto-cancel should remain, along with the same images.

Right now, when a download finishes, the fragment builds its notification with a class called `d_2`. It sets the icon by writing `mBuilder.N.icon` twice, sets the title and text through `c(...)` and `b(...)`, and assigns the large icon and content intent to the bare fields `i` and `f`. It then builds the notification with `a()`. The size limits come from `b_2.compat_notification_large_icon_max_width` and `..._height`. The images for the first post, the avatar and the two step illustrations load through `c.c.a.c_2.d(ctx).k(url).s(view)` and `.j(resId).s(view)`. What each of these does only shows from context, and field writes like `N.icon` skip whatever bookkeeping the setters do.

All of these calls map cleanly onto public APIs. `d_2` is clearly a `NotificationCompat.Builder`: it takes a context and a channel id, and `c` and `b` set the title and text. The `b_2` constants are the compat dimen resources. The `c_2` chain is a Glide request: `with`, then `load` for a URL or a drawable id, then `into`. So I'm switching to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setContentIntent` and `build()`. The limits will come from `androidx.core.R.dimen`, and the images will load through `Glide.with(...).load(...).into(...)`. I'll keep the `c.f.a.f_2` import for now, because what it refers to is still unclear and I won't guess.

I'm keeping the logic around the builder exactly as it is, not restructuring it. The small icon is still set twice, so `check_btn` wins over the launcher icon, and the existing comment says as much. Auto-cancel is still added via `notification.flags` after `build()`, not through `setAutoCancel`. That keeps the change a pure renaming. I'm also keeping the pre-27 downscaling, which reads resources via `mBuilder.mContext`. The builder may do similar scaling itself inside `setLargeIcon`, but that still needs a look. Even if it does, an already-reduced bitmap would just pass through, so keeping the explicit step costs nothing.

There are edge cases. The title expression doesn't change: any amount above 1 reads "Downloaded N images", and 0 or 1 reads "Downloaded N image successfully!". A null `btm` skips scaling and is passed to `setLargeIcon` as before, so there's still no large icon. With a 256x256 limit, for example, a bitmap larger than the limit still scales by the smaller ratio, with the `Math.max(1, ...)` guard. `Glide.with(context)` and `Glide.with(getContext())` get the same context as the old calls, so a detached fragment behaves no differently than it did.

The history refresh after saving now calls `HistoryFragment.instance.new LoadHistoryTask()`, so the inner task in `HistoryFragment` has to carry that name. Other parts of the project are going through the same cleanup, such as the history adapter's RecyclerView and Picasso calls and the Instagram load task's jsoup connection. This file has to compile against those new names, and any other caller of the old task name probably needs the same update.

A test should pin down the built notification for amounts 0, 1 and 3. It should check the title and "Tap to open" text, the `check_btn` small icon, the content intent, and that `FLAG_AUTO_CANCEL` is set. Below API 27, an oversized bitmap should be reduced to within the compat limits, and a null bitmap should cause no crash. On the UI side, a smoke check should confirm that the post image, avatar and step images still load into their views, and that saving a result triggers the history reload.